Summons photos taken in portrait mode reach the server lying on their side, because the camera's orientation tag is not applied when the picture is turned into the upload. The photo should always arrive upright. Also, the temporary camera file is not cleaned up reliably after use.

Right now, after the camera returns, I decode the bitmap from imageUri through the content resolver. I also call getCameraPhotoOrientation(imageUri.getPath()) and later delete new File(imageUri.getPath()). The URI is probably a content URI from a provider and not a file URI. If so, its path is not the real location on disk. The EXIF read then finds no file and returns no rotation, and the delete does nothing. The fix is to use currentPhotoPath, the actual file the camera wrote, for both the orientation lookup and the delete. Decoding the image through the URI can stay as it is.

The test should write a 40x30 JPEG to currentPhotoPath and tag it ORIENTATION_ROTATE_90. It should then decode zdjecieBin with a MIME decoder, since Base64.DEFAULT inserts line breaks. The check is that the image comes out 768x1024: scaled to 1024x768, then rotated.